The USB printer port dialog only stops listening for USB attach and permission broadcasts when the user taps its close button. If it is dismissed another way, or its USB setup runs again, the old listener stays registered and leaks. It should always be cleaned up.

Today the dialog registers a UsbBroadcastReceiver during USB setup, where it also builds the filter including ACTION_USB_PERMISSION. The only place that unregisters it is the llClose click handler, which checks for null and then calls mContext.unregisterReceiver. Dismissal by back press, an outside touch or the host going away never reaches that handler. The setup code also overwrites usbBroadcastReceiver without releasing any previous instance, so a second setup orphans the first receiver. Both cases probably end in leaked receiver warnings and callbacks into a dead dialog.

I'll route every release through the unRegisterReceiver helper. I'll call it from the close handler, call it just before a new receiver is created, and call it in onDestroy before super. That covers every exit path in one place, instead of trying to hook each way the dialog can be dismissed. The close path followed by onDestroy means the helper runs twice. I still need to check that it clears the field after unregistering, or otherwise tolerates a second call. Unregistering an already-removed receiver throws IllegalArgumentException. A test should dismiss the dialog without the close button, and separately run the setup twice. In both cases no receiver should remain registered and nothing should throw.